The test driver's "broadcast:" step always adds extras as strings, so a test cannot send a broadcast that needs an int extra, such as a headset unplug with HEADSET_PLUG's state. Receivers that read an int get the default value and never react. Music-player tests need to simulate these events.

Right now the "broadcast" case in StartApp splits the step into an action followed by key=value pairs. It puts every value in with putExtra(String, String). Android receivers read HEADSET_PLUG's "state" with getIntExtra. That call gives back the default when the stored extra is a String, so an unplug sent this way probably looks like no event at all. The music tests I'm writing need to drive headset and call events through this step.

I'll keep the step syntax as it is and infer the type from the value. If the value matches an optional minus sign followed by digits, I parse it with Integer.parseInt and store it as an int. Anything else stays a String. I don't want to add a type prefix to the syntax, because existing steps would have to change. One edge case is a numeric string a receiver wants as text. It would now arrive as an int, so any existing steps that pass digit-only values still need a look. A value too large for an int would throw in parseInt. A test should send HEADSET_PLUG with state=0 and check that playback pauses.